The reward purchase history screen fills its list straight from the API response using the flat reward history row model that the wallet history keeps. The API probably sends each reward's artist as a nested object (first name, last name, photo with a thumbnail), which that flat model cannot hold, so artist name and picture probably come out empty. The response should be read in its real shape, and the list should still receive the same flat rows, with artist fields filled in when present.

Today `PurchaseRewardHistory.Data.list` is declared as a list of `RewardHistoryData`, the sqlite row class, so the API response is read directly into storage rows. `callRewardHistory` hands `body.data.list` straight to `adapter.addAll`. The row has flat fields such as `artist_first_name`, `artist_last_name` and `artist_photo`, while the response probably carries an `artist` object with its own `first_name`, `last_name` and a `photo` that has a `thumb`. A flat row cannot capture that, which is the root of the problem.

I am giving the response model its own item types that match the payload (an item with `_id`, `coins`, `reward_title`, `updated_at` and a nested artist), and dropping the sqlite import from it. I could change the adapter to take the new item type, but the wallet history still treats this data as `RewardHistoryData` rows and `PurchaseHistoryRewardAdapterCopy` is built around them. So I keep the adapter's input type and add a small mapping step in the fragment that turns each item into a row before `addAll`. The model stays a plain mirror of the API, and the storage row stays the shape the rest of the app expects.

On edge cases, `artist` can be null, and so can `artist.photo`. If there is no artist, the artist fields on the row are left unset. If there is an artist but no photo, `artist_photo` becomes null instead of throwing. The empty-list check and the pagination footer logic stay as they are. Anything else that reads `PurchaseRewardHistory.Data.list` as `RewardHistoryData` still needs a look, because it will no longer compile. A test should check the mapping for three cases: a full item, an item with a null artist, and an artist with a null photo. It should also check that order and count are kept.